When the company edit form fails to load a company, or fails to save changes, the error is only printed to the server log. The user sees nothing and may think the load or the update worked. Both failures should show a visible error message.

Right now `loadCompany` and the update method in `CompanyUpdate` each wrap their database work in a catch-all that only calls `e.printStackTrace()`. The Javadoc on `loadCompany` even says failures are only printed. A missing company or a failing query therefore leaves the form half-filled, with no sign to the user. Fields set before the throw keep their values, so the form can look valid. A failed update is just as silent.

I'll keep the stack trace for logs and add a `Notification.show` with `ERROR_MESSAGE` type in each catch. I'll use the same "Atenció" caption and Catalan wording that the sibling forms use, so messages read alike across the app. I won't clear the fields or change navigation here, so partial values still remain after a load failure, and the Javadoc should say so. A test should force each method to throw and check that the right message appears.